The privacy settings screen no longer builds. Its code refers to view-binding names for the title bar, the user-improvement switch, the privacy-policy row and the system-permission row that do not match the IDs in its layout. It also calls app-provider methods that the provider no longer offers under those names. Sibling settings screens have the same kind of breakage. I want the screen to compile again and keep its current behaviour. The title and back button, the saved privacy toggle, the policy page and the jump to system app settings should all work as before.

Right now UniPrivacyActivity wires its views through binding.title, binding.privacySwitch, binding.privacyPolicyItem and binding.appSettingsItem. In onPolicyClick it asks AppManager2.appProvider() for usesBundledPolicy() or usesOfflinePolicy(). The generated binding exposes the include as titleInclude and the rows as ivUserImprovementPlan, privacyPolicy and systemPermissionSetting. The provider is reached through getAppProvider() and offers usesLocalPrivacyPolicy(). So each of those references fails, and the cause is naming drift, not logic.

I could rename the layout IDs back to the names the activity uses. That would break anything else that depends on the current IDs, so I am changing the code to fit the layout and the provider instead. DarkThemeActivity gets the same treatment, with darkThemeDarkIv, darkThemeLightIv and darkThemeLlContainer. The same pattern applies to the other call sites that drift: getCloudService().updatePhone in the default-page view model, and the PlayContainerFragment factory names in MainNavigator. Those are edited in their own files.

The behaviour has to stay exactly the same. The switch is seeded from SharePreferenceEngine.getPrivacyStatus when the screen opens. A tap flips isSelected first and then stores that new value, so the shown and stored states cannot diverge. The policy title is still set through showTitle on the policy row. The provider now has only one local-policy check, so the condition written as an OR of two calls ends up testing usesLocalPrivacyPolicy() twice. The comment about "either provider flag" then reads oddly, and it probably deserves a look afterwards. The language branch is unchanged: "zh" picks the CN asset and anything else picks the default. When the check is false, the work still goes to goPrivacyPolicy.

A test should open the activity and check two things for the switch: its initial selected state matches the stored preference, and one click flips both the view and the stored value. It should check that a policy click with the local check true starts the asset page for the default locale. It should also check that the system-settings row and the back button stay wired. Everything else is covered by compilation.